Several compose lambdas copy the shared unit value into a local variable up front and return that local at the end. It is an extra indirection with no purpose. Each invoke should return the shared unit instance directly, so the code reads plainly and matches the sibling lambdas being cleaned the same way.

In LayoutRenderLambda.invoke, the method first stores UnitValue.INSTANCE in a local named unit. It then casts the composer, touches changedArg, computes the two changed flags through SharedHelpers.updateChangedFlags and calls Widgets.renderItem. Only at the end does it return that local. Nothing between the assignment and the return uses or reassigns unit, so the local is pure noise. Returning UnitValue.INSTANCE at the return site is equivalent, because it is the same singleton reference. Keeping a local would only make sense if it were shared across many branches. Even in ComposeContentSwitch and WebViewPoolFiller, where several branches return the same value, the same inlining is being applied.

The edge case I care about is ordering. Reading the static field before the casts and the renderItem call changes nothing observable here, so moving the read later is harmless. Other lambdas with the same pattern get the same treatment. A test should confirm that invoke still calls renderItem with the same computed flags and still returns UnitValue.INSTANCE by identity.